Router handler classes are registered with the old class-level routing annotation, `Route2`. Its attributes are also used unevenly: some classes give `controller`, others give `path`. We want every router handler declared the same way under the router's current class-level annotation, so that handlers like the login state dealer keep being found by module and controller.

Right now `LoginStateDealer` is marked with `Route2(module = "login", controller = "state")`. Its `RouterAction` methods, such as "success" with async false, hang off that class-level registration. Elsewhere, `RedPacketDialog` uses `Route2` with `path = "notification"` rather than `controller`. So the same concept is spelled two ways. The class annotation is moving to `ApiController`, which takes `module` and `controller`. I'm switching this class to `ApiController(module = "login", controller = "state")` and keeping the same values. That way the login/state route should resolve exactly as before.

I'm not adding an alias or keeping both annotations, because a single annotation keeps the router's processor simple. The import changes to match. Every other `Route2` user has to move in the same pass, with `path` values becoming `controller`. Whatever scans or generates the route table probably also needs a look so it reads the new annotation. A test should check that "login/state/success" still dispatches to this class synchronously, and that "main/notification" still resolves.